The privacy helper only gates Adobe on consent. Code elsewhere now needs the same check for Qualtrics, which should be used only once it has been initialized and analytics consent is given, and for Comscore, which depends on analytics consent alone. Screens also need to know whether the privacy setup UI has already started in this process. They also want a consent-platform listener they can extend without writing every callback. Separately, the helper no longer compiles against the current SDK and preference types: the privacy id can be null, and the preference-center call fails. Both need fixing.

Right now `PrivacyUtil` keeps a single `adobeInitialized` flag, and `canUseAdobe()` combines it with `areAnalyticsSdksEnabled()`. Nothing equivalent exists for Qualtrics or Comscore, and nothing records whether the setup UI has run, so callers would each keep their own state. Two spots also break the build. `fantasySharedPref.prefPrivacyId` appears to be nullable now, which does not fit the `Map<String, String>` that the logged-in branch returns. The call to `brileRen.userInterface.showPreferenceCenter` passes named arguments that probably don't match the parameter names the SDK declares. I still need to confirm that signature.

I'll follow the Adobe pattern. A private `qualtricsInitialized` flag gets set through `markQualtricsInitialized()`, and `canUseQualtrics()` requires both that flag and analytics consent. `canUseComscore()` depends only on consent, because nothing here tracks a Comscore init step. `hasRunSetupUI` is public to read and private to set, with `markHasRunSetupUI()` as the only way to set it. That way no other code can clear it. It lives in memory only, so it resets with the process, which is what "in this process" means. For listeners, an open `BaseOTEventListener` extends `OTEventListener` and gives `onPreferenceCenterConfirmChoices()` an empty body, so subclasses override only what they need. For the privacy id I'll use `.orEmpty()` rather than `!!`, so a logged-in user with no stored id gets an empty string instead of a crash. The preference-center call switches to positional arguments in context, fragment manager, horizontal margin, vertical margin order, and that order has to match the SDK exactly.

On edge cases: `canUseQualtrics()` short-circuits on the flag, so it never reaches `brileRen` before `markQualtricsInitialized()` is called. `canUseComscore()` reads consent right away, though, and `brileRen` is `lateinit`, so calling it before `initializePrivacySdk` would throw. The callers still need a look to make sure they only call it after init. Neither flag is ever reset, which matches how `adobeInitialized` behaves. Callers that actually start Qualtrics or the setup UI have to call the mark functions, and that wiring lives elsewhere.

Tests should cover these points. `canUseQualtrics()` is false before it is marked, even with consent. It is true once marked with analytics consent, and false again when consent is withdrawn. `canUseComscore()` follows analytics consent alone. `hasRunSetupUI` starts false and turns true after the mark call. A logged-in user with a null privacy id gets an empty `paramount_privacy_id` value.